HomeFragment carries small bits of dead weight that trip lint and make the code harder to read. Two comparators store their result in a temporary only to return it on the next line. The highlight-story block reads values that are never used, and loadProgress fetches a loading controller it never touches. The aim is a tidier fragment with exactly the same behaviour.

The fragment sorts story lists in two places with anonymous comparators. Each parses the `thumb` field of both stories with `Integer.parseInt` and compares them in descending order. It assigns `x2.compareTo(x1)` to `sComp` and then returns it. The temporary adds nothing, so I return the comparison directly. The ordering, and the parse exception a non-numeric thumb would throw, stay exactly as they are. In the highlight handling, `imageUrl` (taken from `audioUrl`) and `sortKey` are read from the first highlight entry but never used. The code that follows stores only `age` and `highlightStory`. In `loadProgress`, the local `loader` is assigned from `AppUtils.loadingController` and never referenced again.

Dropping these locals is safe as long as reading them has no side effects. The first two are plain field reads. The third reads a static field, which I expect has no side effect, though it is worth a quick check that nothing relies on it initialising a class early. I leave the duplicated `highlightStory` assignment and the duplicated comparator alone, because merging them would be a larger refactor than this cleanup. No other file needs to change. For tests, the existing behaviour is what to pin down: both lists still sort by numeric thumb in descending order, and the stored `age` still comes from the first highlight's date.